The enum of screens that tutorial steps attach to (HOME, JOURNAL_TAKE_PICTURE, JOURNAL_DETAILS) is named Screen2, which says nothing about its purpose. Callers across presenters, activities and task dispatchers are hard to read. It should carry a descriptive, tutorial-specific name everywhere it is used.

In this dispatcher, case 10 casts `this.second` to Screen2 and stores it in a local already called `tutorialScreen`. The enum in app.ui.model lists the screens that `showStepIfPossible` and the TutorialRepository work with. The numbered name is unclear and hides that role. So I am renaming the type itself, not adding an alias or wrapper. A second type would leave two names for one concept.

The rename only touches the type name: the constants and their order stay as they are. That matters because the enum's comment warns that reordering changes `ordinal()` values. Here I only update the import, the local's declared type and the cast. Other files need the same change: presenters, activities, the callables, FieldExtractor and ContinuationTask's constructor. Local variables still called `screen2` can probably stay for now. The main check is that the whole project compiles with no remaining Screen2 references, including Kotlin callers. The existing tutorial-step tests should keep passing unchanged.